When a share from the boardroom hotel detail screen finishes, the result toast ("分享成功啦", "分享失败啦", "分享取消了", or "收藏成功啦" for a WeChat favourite) is built from the activity held in a weak reference. The share SDK can call back after the user has left or the screen has been destroyed. At that point the reference may be cleared or the activity finished, and the toast can fail or crash. The same toasts should still appear reliably, whatever state the screen is in when the callback arrives. The other hotel and banner detail screens need the same behaviour.

The share listener in BoardroomHotelDetailActivity is a static nested class. It keeps the activity only through a WeakReference, so it never holds the screen alive. Each callback (onResult, onError, onCancel) passes mActivity.get() straight into Toast.makeText. The UMShareListener callbacks probably come back after the user has been out in WeChat or another app. By then the activity may have been collected, leaving get() returning null and making Toast.makeText fail. Or the activity may be finishing, so a toast tied to it is pointless.

A toast does not need an activity. The application context is enough, and it lives as long as the process. I will read activity.getApplicationContext() once, in the constructor, while the activity is certainly alive, and store it in a Context field. All four toast calls then use that field. Holding the application context does not keep the activity alive, so the weak-reference design stays intact. I keep mActivity as it is, since other code in the listener may still use it. Another option is to null-check get() before every toast. That would quietly drop the feedback whenever the activity is gone, and users should still be told the share result. This file needs an android.content.Context import.

The rest of the logic stays the same. WEIXIN_FAVORITE gets the "收藏成功啦" message. On success and on error, platforms such as MORE, SMS, EMAIL, GOOGLEPLUS, YNOTE and EVERNOTE still get no toast. Only the context behind each toast changes. The error path still logs t.getMessage() when t is not null. The same listener pattern appears in HotelDetailsActivity, AcBannerActivity, LeisureHotelDetailsActivity and NightHotelDetailActivity, and each gets the same treatment. In LeisureHotelDetailsActivity that also means adding the Context import. The other files' imports still need a look, since they may already import Context.

A test should build the listener from an activity, finish and release that activity, then call onResult, onError and onCancel. It should confirm that each one shows its toast without throwing. It should also check that the excluded platforms still show no success or failure toast, that onCancel always shows one, and that WEIXIN_FAVORITE shows the favourite text.